The topic-based card creation screen no longer builds against the rest of the app. The shared generation view model, the dismiss and action callback types, the media manager, the media-selection and flashcard listener interfaces, and the chapter entity have all been reworked, but this screen still uses the old names and fields. It needs to work with the current APIs and behave as before. It should clear any earlier generation result when opened, keep the progress caption current, run completion callbacks after the info messages, and label the category button with the chapter's card-set category and chapter name.

The fragment gets `WelleVexViewModel` from the activity scope and clears it on entry by setting `generationResult` to null and calling `reset()`. It then observes `isGenerating`, `currentJob`, `isBlinking`, `progress`, `currentSetNumber`, `totalSets`, `categoryName` and `apiResponse`. Three of those observers drive `updateProgressText()`, which reads the same values back with defaults of 0 and "". The view model now exposes different members: `detail`, `resetState()`, `isLoadingData`, `progressData`, `flashcardCountData`, `statusMessageData` and a nullable `answerTextData`. It probably no longer exposes the job at all. So every one of these references has to move to the current names.

I'm keeping the mapping one-to-one where a counterpart exists. `progressData` takes the place of the current set number, `flashcardCountData` the total, and `statusMessageData` the caption name, so `updateProgressText` keeps its logic and its defaults. The `currentJob` observer had an empty body, so I drop it instead of inventing a substitute. The same goes for the answer text observer: its body stays empty, but its parameter becomes `String?` to match the nullable LiveData. The clearing on entry still has to happen, or an earlier run's result would show on a fresh view. That means `detail.value = null` plus `resetState()`.

The callbacks have changed shape. `DismissAction` and `ActionLambda` are now plain function types, so `dismiss()` and `run()` both become `invoke()`. These calls stay inside `lifecycleScope.launch`, so they still run on the main thread and are dropped once the lifecycle ends. In the media manager, `showMessage` is now `showToast`. The listener methods also need their new names: `onMediaItemClick` becomes `onMediaItemSelected` and `onFlashcardClick` becomes `onFlashcardUpdated`. Both keep their empty bodies. These are overrides, so the names must match the interfaces exactly or the class won't compile.

The chapter lookups need real work. `Chapter` no longer carries `setName` or `chapterName`. It has `name` and a `setId` pointing at its card set. To keep the category on the button, I load the card set with `cardSetDao.getFlashcardById(chapter.setId)` in the same IO block as the chapter. I do it there rather than on the main thread or in a second coroutine, so the main-thread update still happens once, behind the existing `_binding != null && chapter != null` guard. Both lookup paths get the same treatment.

There's a new edge case. A chapter can exist while its card set is missing, and then the category is null. I pass `cardSet?.category` through instead of skipping the update, so the chapter name still shows. `updateCategoryButton` probably has to accept a nullable first parameter; that signature still needs a look, along with how it renders a missing category. The `_binding` check still protects against the view being destroyed during the reads. A missing chapter still leaves the button unchanged.

Tests should pin down a few things. The fragment should compile and attach. Opening it should clear `detail` and reset state. Changes to `progressData`, `flashcardCountData` or `statusMessageData` should refresh the caption with the existing counter rule. Each info-only action should show its toast and then invoke `onComplete`. Selecting a chapter should put its card set's category and the chapter's name on the button, and a chapter with no card set should still show its name. If the view is destroyed before the lookup returns, nothing should be touched.